The adapter for the hot live list does not compile. Every view it binds, such as the nickname, location, live label, intro icon, room title and banner, is looked up through an id holder that does not exist in the generated resources. The NonNull annotation is also imported from a package that is not there. The row should build again and bind the same views as before. Its behaviour must stay the same, including the child-click on the intro icon and the hide-and-clear of the title.

Today, convert in HotAdapter looks up each view through R.ViewIds. That covers tv_live_nick, tv_live_local, tv_hot_live, iv_hot_intro, tv_hot_room_title and banner_hot. The generated R class puts view ids under R.id, so none of these references resolve. The file also imports NonNull from a bare "annotation" package. The usual home for that annotation is androidx.annotation, and that is where I expect the dependency provides it. Both problems stop compilation before any binding logic can run.

The fix is mechanical. I point each view reference at R.id and import androidx.annotation.NonNull. R.string.Lecture and R.string.live already use the normal form, so they stay as they are. I am not adding an alias or a shim class that maps ViewIds to id. That would keep a nonstandard name alive and hide the problem. The sibling adapters (CoursesAdapter, LiveRecordAdapter, ClassListAdapter) have the same R.ViewIds pattern. CoursesAdapter also references an IntentRouter helper, which is being moved to ClassJumper. They all need the same treatment, or the module still will not build. I will search the rest of the project for leftover R.ViewIds and stray "annotation." imports.

The logic must not change. The title shows only when item.title is non-empty, and otherwise it is GONE with its text cleared for reused rows. The label shows Lecture only for the exact string "0". The intro icon still goes to the child-click listener. The banner always gets the first thumbnail. A test, or at least a check on a real device, should confirm that the module compiles and that each id resolves to a real view in the row layout. getView on a wrong id would probably return null and fail at runtime.